The MPP resource writer still depends on the old internal helper packages for dictionaries, lists, dates, string checks, rounding and casting. Other writers, such as the base resource writer and the task writers, are moving to the newer runtime and collection helpers at the same time. Leaving this class on the old ones keeps two parallel helper layers alive and blocks removing the old packages. The resource writer should build against the same helpers as its sibling writers. The bytes it writes for resources (rates, availability, baselines, notes) must not change.

Today this abstract writer imports Dictionary, IGenericDictionary, KeyValuePair, List and SortedList from the old Collections.Generic package. It takes DateTime and Strings from the Exceptions package, Operators from private_.im, and Encoding from private_.text. These types do real work in the code. The value map and the varData parameter of writeResourceText are typed as IGenericDictionary. findAll results for rates and timephased data come back as List. The availability header writes a fixed base date built with new DateTime(1983, 12, 31). Rate and baseline cost values pass through Operators.round(value, 15). The resource field map is obtained through Operators.tryCast.

The sibling writers are being moved onto the new helper layer at the same time: BaseResourceWriter, MPPTaskWriter and AbstractTaskFieldWriter. So I move this class the same way. Dictionaries become the collections Dictionary, and the interface type becomes GenericDictionary from the collection package. Lists become ItemList. Dates become DateTimeValue, string checks use StringUtil, and casting goes through TypeUtil.as. Encoding comes from the ms.System.Text package. SortedList has no counterpart in the sibling files; BaseResourceWriter keeps it on the old Collections.Generic import, so I do the same here. Rewriting the variable-block handling is not part of this job.

The new types do not share every method name with the old ones. Dictionary insertion becomes addItem in createFieldTypeMap and the second map factory. Keyed lookup on getExtendedFieldTypeMap becomes get_Item. Copying fixed pairs in both writeTaskPairs paths becomes CloneTo, which matches what MPPTaskWriter now calls on its blocks. The Operators.round(value, 15) calls move to TypeUtil.toDouble(value, 15). This covers the standard rate, overtime rate, cost per use and baseline cost. That is the one spot where the output could quietly shift. I still need to confirm that the two-argument toDouble rounds to 15 digits the way round did. Otherwise the doubles written into the rate table blocks will differ in the last bits. The cost-per-use value is multiplied by 100 after rounding, and that order stays the same.

Edge cases deserve care. The rate header compares the first rate's from-date with the minimum date and falls back to ByteConverter.DEFAULT_DATE. So DateTimeValue.areEqual and DateTimeValue.MIN_VALUE have to line up with whatever getFromDate returns now. That needs a look at Rate. The notes path checks the plain NOTES value first, then NOTES_RTF. StringUtil.isNullOrEmpty must treat null and empty exactly as Strings did, or notes could be skipped or written empty. TypeUtil.as must return null on a mismatch like tryCast did, because the rate-table code relies on getting a ResourceFieldMap. The Javadoc-style comments that say "List of variable data blocks" pick up the new list type name in the same pass. That is cosmetic, and I leave it as it comes out.

Other code has to agree with these signatures. The protected valueMap getter and setter now expose GenericDictionary. Any subclass of MPPResourceWriter, and callers of CollectionUtils.findAll that expect ItemList, need checking. The same goes for getExtendedFieldTypeMap, ByteConverter.dateToBytes accepting DateTimeValue, and TimephasedDataWriter.writeCost/writeWork accepting ItemList. The KeyValuePair import moves to the collection package too, and I should confirm it is still used.

For tests, I want a round trip that writes a project with resources into MPP and compares the bytes with what the current code produces. The project should have several rates per table, including a rate whose from-date is the minimum value. It should include cost-per-use, a baseline with cost and work, availability periods, and both plain and RTF notes. The doubles in the rate blocks and the baseline cost slot are the most likely to drift, so they deserve an exact comparison.